The user demand screen cannot be built or read in its current state. Many of its reactive chains call single-letter methods such as `a(...)`, `b(...)`, `Schedulers.b()` and `RxView.a(...)`, which are unclear and do not match the public RxJava and RxBinding API. Several of its API service calls, and one star-sync helper, use names that seem out of step with what the project now provides. The screen should compile again and keep working as before: loading the user profile and list, opening the personal center on taps, and recording views, shares and likes. The code should also be readable for future maintenance.

Most of this activity already uses the readable RxJava operators: `subscribeOn`, `compose`, `map`, `observeOn` and `subscribe`. A few chains do not. The EventBus share subscription in the setup code, the `updateFloatWindow` star lookup, and the four header click bindings instead use opaque names like `.a(...)`, `.b(Schedulers.b())` and `RxView.a(view)`. Even the chains that look readable pass `Schedulers.b()` to `subscribeOn`. None of these names is meaningful, and they will not resolve against the normal library API. So the file probably fails to compile, and it is hard to tell what each step is meant to do.

The fix is to restore each opaque call to the operator its position and arguments imply. An `.a(...)` that takes a `bindUntilEvent(...)` transformer is `compose`. An `.a(...)` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A final `.a(...)` with a consumer and an `ErrorConsumer` is `subscribe`. The cast lambda `(Function<List, HashMap>) list -> buildStarMap(list)` is a `map`. On the DbService chain, `.b(Schedulers.b())` is `subscribeOn`. For the scheduler I pick `Schedulers.io()`, because every one of these chains does network or database work. `RxView.a(view)`, followed by a throttle and a `SimpleObserver<Object>`, is `RxView.clicks`. I considered trying to keep the unclear names working, but nothing in the code suggests what they would resolve to. The neighbouring activities and the chain fragments use the same opaque forms, so moving them all to the standard names is the consistent choice.

The service calls need the same care. `getOtherUserInfo`, `getIndustryChainList`, `recordDemandView`, `recordDemandShare` and `toggleStar` should become `getUserInfo`, `listIndustryChainsFiltered`, `markChainViewed`, `shareIndustryChain` and `toggleLikeSimple`. Their arguments stay the same. The other screens need the same renames with matching argument shapes, for example `toggleLikeSimple(isStar, 7, id)` and `shareIndustryChain(String.valueOf(id))`. Even so, I still need to check the service interface to confirm the return types line up with `EntityTransformer` and `ListTransformer`. In the same way, `setShowStarFlag(7)` in `onLikeToggled` becomes `syncStar(7)`. That is probably a base-class helper, and I need to confirm it exists and keeps the same meaning.

Operator order matters. In `updateFloatWindow`, the lifecycle binding comes before the `map`, and `observeOn` comes before `subscribe`. I keep that order, so `onStarMapLoaded` still runs on the main thread and the subscription still ends at DESTROY. The EventBus chain still goes through `ThrottleTransformer` and `toFlowable(BackpressureStrategy.LATEST)` before binding. The anonymous `ErrorConsumer` overrides and the `SimpleObserver` bodies stay as they are. For example, the header tap still calls `DialogHelper.openPersonalCenter` with the `AppState.getUserId().equals(userId)` check.

This is more than a one-file job. Other files use the same opaque forms, including the article detail screen, the chain fragment base, the industry list fragment (which also has a builder's `.b()` that needs to be `build()`) and probably more. Each of those needs the same treatment, or the project still will not build.

The first check is that the project compiles. Beyond that, a test should confirm five behaviours. Profile loading delivers on the main thread. A click on the header, name, signature or level opens the expected dialog, and rapid repeat taps are still throttled. A share event still reaches `onShareEvent`. The star map loads from the DbService lookup for biz 7 and is applied to the list. After a successful like toggle, the star state is synced and every row with the same id is refreshed.